When the box sends an LED line such as "#U:05ff", the remote control screen's LEDs don't change. The hex bytes after "#U:" are thrown away, so the panel never shows the state the box reports. The LEDs should light according to the bytes in that line.

Right now receiveVfd in ControlFragment ignores its string and only posts MSG_UPDATE_VFD. The handler then calls control.ledUpdate(listLed, XControlActivity.arrayLedBuffer). The comment assumes the shared buffer is already filled elsewhere, but nothing fills it from the incoming "#U:" text. So the LEDs are redrawn from stale data. The fix is to parse the hex that follows "#U:" into bytes with DVDBase.textToBytes and copy them into arrayLedBuffer before posting the message. That way the handler's redraw path stays as it is. I'd rather fill the buffer here than send the bytes as the message payload, because the handler and ledUpdate already read the shared buffer. The copy uses the parsed length. A line longer than the buffer would probably throw, so that limit still needs a look.

XRemoterActivity.receiveVfd has the same gap and needs the same two lines. Its doc comment and the handler comment here also need rewording. A test should send "#U:05ff" and check that the LEDs come out on, off, on.